The post list view model no longer lines up with its base view model and the paging result type, which now expose their state as Kotlin properties, one of them nullable. Bring it in line so it compiles, with the same behaviour: a first page replaces the posts, a later page appends after the ones already shown, and the empty check is unchanged.

Today SimplePostListViewModel reads its LiveData through getData() in the empty check, in updatePosts and in replaceWithPost. Its paging callback asks the result whether it is the first page through isFirstPage() and treats its data as a non-null list. It also hands createParams() straight to SimpleListReqModel. Those calls probably match an older shape of AppViewModel and the paging result. The base now offers a data property, and the result offers an isFirst flag and a data list that can be null. I switch to those members rather than adding getter shims in the base class, so this class reads like the other Kotlin callers.

The nullable data is the edge case. I apply orEmpty() before updatePosts, since updatePosts takes a non-null list, and again for the count. A later page that comes back null then appends nothing at the current size instead of throwing. The request model probably wants a mutable parameter map while createParams() gives a read-only one. toMutableMap() copies it, so the request model can change its own params without touching the caller's map. The append index is still read from data before the update, so it marks where the new page starts. Tests should check three things: a first page replaces the list; a second page reports updateIndex equal to the earlier size and count equal to the page size; a null page changes nothing. I still need to check the other subclasses and callers of createParams.